The menu maintenance controller for the commercial menu table leaks JDBC statements and handles failed saves badly. The load query and the id-existence check never close their prepared statements. In the delete, the first statement is dropped unclosed when a second one is prepared. When an insert or update fails, the transaction is rolled back but the code carries on as if it had succeeded. When a delete throws, no rollback happens. Statements should always be released, and failures should be rolled back and reported to the caller.

In the load method, a statement is used inside a try, but only a catch follows, which turns the exception into an ErrorResponse. Nothing closes stmt, so every load leaks a statement. The id-existence check has the same gap. When the check fails with an error it returns true to accept the id, and the statement is never released. I'll add a finally block to each that closes stmt if it is non-null and swallows the SQLException from close. A close failure must not hide the real result or the error response. Try-with-resources would also work, but stmt is declared before the try in these methods, so a finally matches the structure already there and the existing finally in the delete path.

In insert and update, a failed QueryUtil call calls conn.rollback() and then falls through. The update path goes on to refresh the selected node label as though the record had been saved. Returning res right after the rollback passes the error to the caller and skips the refresh.

In delete, stmt is reassigned to a new prepareStatement for the node itself, so the descendant statement is lost. I'll close it before reassigning; the existing finally then closes the second one. The catch only prints the stack trace, so part of the delete may remain uncommitted. I'll add a rollback there and ignore errors from it.

Tests should cover these cases:
- a failing insert or update returns the error response and does not commit;
- a failing delete rolls back;
- load and the existence check close their statement even when execution throws.